Our transit tests lay out a RecyclerView tall so that every row gets bound before they read the row texts. The route list and the previous/next dialog list each do this in their own copy. We want a single shared way to do it that any test can call with any list, so the copies stop drifting apart.

Right now TransitRoutes.list(page) finds route_search_recycler_view in the page's view. It measures that view at exactly 1080 wide and 20000 tall, lays it out to match, and returns it. TransitSearchTest repeats the same idea inline for previous_next_recycler_view in the route-list dialog, but it uses 5000 tall. Because the sizing is tied to finding the view inside a TransitRouteFragment, the dialog's list can't reuse it.

I'll split the sizing into a public static helper that takes any RecyclerView, lays it out tall and returns it. list then calls that helper on the list it finds. The dialog test passes its list straight to the helper, and its inline measure/layout goes away. The dialog list will now get 20000 instead of 5000, which probably doesn't matter because it only needs enough height to bind all its rows. The test should still check that listed rows 1 and 2 end with the expected times. The unused page(main, i) helper in TransitSearchTest can also go.